The dialog for opening the Ezviz (萤石) service is built with unclear single-letter builder calls that do not read as the standard AlertDialog.Builder API. It should use the normal builder methods so it builds cleanly and keeps the same title, view and buttons.

Right now the dialog is built as builder.b(dialogView).a("开通萤石服务").a(R.string.ok, …), then setOnDismissListener, then .b(R.string.cancel, null).b().show(). The same letter stands for different things depending on the arguments: b sets the view, adds a button, or builds the dialog. This is hard to read and probably does not compile against the usual builder. From each call's arguments and its place in the chain, I map it to setView, setTitle, setPositiveButton, setNegativeButton and create. Other dialog code in the project gets the same cleanup.

I keep create().show() instead of switching to builder.show(). The result is the same, and the existing shape stays. setOnDismissListener already returns the builder, so it can stay mid-chain. A test should check that the dialog shows the title and the SMS view, that OK calls onConfirmClicked, and that dismissing, including through Cancel, still calls cancelSmsTimer.